The generated-style binding classes for the effect panels still refer to the old view-model class and the old float conversion helper in the app.model package. Those types are being renamed across the project, so these bindings no longer line up with the model layer and block the build. Every binding, including the mute/bypass/gain-knob one, should compile against the renamed types and keep exactly the same two-way behaviour: toggles mirror the active flag, the gain knob shows and writes params key 0, and swapping the view model still refreshes everything.

Right now ToggleKnobBinding is written entirely in fully-qualified names, so every reference to app.model.PanelViewModel and app.model.ValueConverter appears inline. These include the local copies of mViewModel in the mute and bypass toggle listeners, the knob listener that calls PanelViewModel.knobValueOf(gainKnob) and ValueConverter.identity before setTo(viewModelParams, 0, ...), the public setControlState setter, executeBindings, and the static adapter calls bindKnobChange and bindKnobValue. The model class is becoming app.model.FxModel and the helper is becoming app.model.FloatUtils. Every one of these names has to follow, or the class stops compiling.

Nothing about the behaviour should move. I am only changing type names and the class names on static calls. The dirty-flag logic stays the same: setControlState still ORs in 0x4, executeBindings still checks 0xd for the active-driven toggles and 0xe for the knob value, and listeners are still attached only under the full-invalidation path. The knob still reads params key 0 through floatOrZero and writes key 0 through identity. I will also update the class Javadoc so it names the new model type, and update the comment above the floatOrZero read so it doesn't point at a class that no longer exists.

I could keep a deprecated PanelViewModel subclass or alias so the bindings keep compiling untouched. The code argues against that. The bindings call static methods such as knobValueOf, bindKnobChange and bindKnobValue on the model class and floatOrZero/identity on the helper. A shim would have to re-export all of them, and the binding adapters would end up split across two names. A straight rename across all binding classes is cleaner, and it matches what the sibling bindings need anyway.

Those siblings need the same treatment: KnobTogglePanelBinding, MixerControlsBindingImpl and ToneEffectBinding all reference the old names. Their imports also need tidying. One imports ViewAdapters from app.ui.binding.adapters, while this file calls adapters.ViewAdapters. Another imports the model from model.PanelViewModel without the app prefix. I will point those at app.model.FxModel, app.model.FloatUtils and adapters.ViewAdapters so every binding agrees. I still need to check every caller of setControlState and setViewModel, and any layout or variable declarations that name the type. Callers now have to pass an FxModel, and a layout variable typed with the old name would probably produce mismatched setters.

On edge cases, the null handling has to stay intact. The listeners bail out when mViewModel is null. setTo skips the write when the params map is null. floatOrZero turns a missing key 0 into 0f for the knob. None of that depends on the type name, but I want to be sure FloatUtils keeps the same semantics for null and identity, and that FxModel still exposes getParams and the same knob static methods with matching signatures.

A test should pin down behaviour, not names. Bind an FxModel whose active is true and whose params hold a value at key 0, then execute pending bindings. Check that the mute and bypass toggles are checked and the gain knob shows that value. Move the knob and check that params key 0 is updated. Replace the model through setControlState and check that the toggles and knob reflect the new model's state. Binding a null model should leave the knob at zero without throwing.